The loader-chain debug logging in AdLoadChain prints each loader by reading its `loaderInfo` field directly. The AdLoader API is moving toward accessor methods. This log should get its readable loader text through that accessor, so logging keeps working and stays consistent with the rest of the codebase.

Right now, when the chain is dumped, the loop walks from `currentLoader` through `getNextLoader()`. For each loader it logs the position id, then the raw `loaderInfo` field, then the key from `loadController.getLoaderKey`. It is the only spot here that still reaches into a loader's internals. Neighbouring code is switching to accessors: `getCacheType()`, `getAdConfig()`, `hasPrice()`/`getBidPrice()`, `getLoaderName()`. The field access probably won't survive that cleanup, so I'll call `getDescription()` instead. I'm not touching the log prefix, the string-table pieces or the loop itself.

I need to confirm that `getDescription()` on AdLoader returns the same text `loaderInfo` held, or the log content changes quietly. I also need to check what it returns when nothing is set. String concatenation already copes with null, so it only needs to be no worse than the field. Other direct reads of `loaderInfo` elsewhere probably need the same swap. A test could build a short chain and assert that each logged line carries the loader's description.